On the multi-language settings screen, the stored language is highlighted when the page opens, but the page's own record of the selection does not match it. If the user saves without tapping a row, the wrong language can be applied. The recorded choice should always match the highlighted row.

Today `initData` reads `LanguageManager.getInstance(this).getLanguageSelect()` and passes it straight to `selectItem`, which moves the highlight. The `selectedIndex` field changes only on row taps, so on opening it stays at its initial 0. Whatever acts on `selectedIndex` then sees 0 instead of the stored choice. That is probably the save handler on `configure_multi_lingual_save`, which I should confirm. A user with a non-default language who opens the page and saves straight away would probably be switched to the first entry.

My fix is to assign `selectedIndex` from the stored value in `initData` and then call `selectItem(selectedIndex)`. I could make `selectItem` set the field itself. But then its other callers would start writing the field too, and I'd have to review each of them. Doing it in `initData` keeps the fix local. I'll reword the field's doc comment, which currently records the mismatch, so it says `initData` sets the field and row taps change it. A test should open the page with a non-zero stored choice, save without tapping, and check the stored language is unchanged. It should also check that a tap followed by save still stores the tapped row.